The visibility sheet cannot yet apply a privacy choice through its view model. The view model does not know which meeting, or which snippet, the sheet was opened for. It also does not offer the organisation name or whether public sharing is allowed in a form the sheet's options can use. A picked privacy, including the teams chosen for the team option, should go to the snippet when the sheet is for one. Otherwise it should go to that meeting only, never to the rest of its series.

Right now the view model's init reads the organisation from `dataStore.userProfile` and the public-sharing switch from `dataStore.orgSettings`. Both are kept in private-ish state. It also exposes `meetingVisibility` and a snippet counterpart. The fragment reads "EXTRA_UUID" and "EXTRA_SNIPPET_UUID" from its arguments into its own fields, but nothing hands those to the view model. So the view model cannot act on a selection alone, and every caller would have to pass uuids and build a `PrivacySettingEntity` itself.

I'll give the view model `meetingUuid` and `snippetUuid`, defaulting to "", and a method that takes the arguments `Bundle` and reads the same two keys with the same empty default. Passing the whole bundle keeps the key names in one place, which is better than two setters the fragment could call out of order. A single entry point then takes a privacy string, a snippet flag and an optional team list defaulting to empty. It wraps them in `PrivacySettingEntity` and routes either to `snippetVisibility` or to `meetingVisibility` with `updateAll = false` and `updateFuture = false`, so only this meeting changes. I'll also expose the organisation name and a boolean that is the negation of `publicSharingDisabled`. Its name, `userTeams`, does not say that, so the doc comment must.

The fragment needs to call the argument reader where it already reads args. It also switches to a `selectPrivacy` call; that helper still needs a look on its side. Tests should check that missing argument keys leave empty uuids and that the snippet flag picks the snippet path. They should also confirm the meeting path never sets updateAll or updateFuture, that teams pass through unchanged, and that the public-sharing boolean inverts the org setting.